The save-and-load test only saves a thrown chest after it has bounced and stopped moving sideways. It never checks that a projectile still in flight keeps its velocity through a save. The client-copy test reads the block from the live client entity, which does not show that the spawn data alone carries the thrown block and stack. Its wait loops can also spin forever if the projectile never settles. The tests should cover a mid-flight save and spawn-data-only reconstruction, and they should fail instead of hanging.

Right now the chest test throws, then spins with a bare while loop until the bounce count is non-zero and the horizontal motion (probably a horizontal squared length) reaches zero. It runs five more ticks and only then saves and loads. By that point the motion is essentially gone, so a loader that dropped the motion vector would still pass. The test also has no bound. If a change stops the projectile from settling, the loop never ends and the suite hangs instead of reporting a failure.

I want the first save to happen mid-flight. I'll wait until the first bounce, keep the motion vector, save and load, and assert two things: the kept motion has length above 0.1, so there is real velocity to lose, and the loaded entity's motion is exactly the same, distance zero. The existing checks on block, stack, rotation angle and bounce count stay. After that I let the loaded projectile land, run five ticks, and save and load again, so the later part of the test still places the chest with its items from a reloaded entity. Since loaded gets reassigned, the lambda has to capture a separate effectively-final local. The waits go through the shared tick helper in the base class, which asserts after 200 ticks so a stuck projectile fails with a message.

For the client test, the client copy in mc.world could get its block state by some path other than the spawn payload, so asserting on it proves little about the spawn data. I'll take the server entity's spawn packet, cast it to FMLPlayMessages.SpawnEntity, spawn it into a fresh ClientWorld, and assert on that entity's block state and item. That needs the ClientWorld and FMLPlayMessages imports. The live copy is still used for the interpolation check that follows, so that part stays.

The sibling tests move to the same bounded helper. Whether the spawn packet really is a SpawnEntity, and whether ClientWorld can be built with no arguments in the test harness, probably depends on the entity's packet method and the test doubles, and both still need a look. The test should pin down exact motion equality across a save, not an approximate match, and block plus stack recovered from spawn data alone.